The `findFragment` helper in `ActivityController` names its `FragmentActivity` parameter `fm`, which reads like a fragment manager. Readers and IDE hints get misled about what to pass. The parameter and its Javadoc should clearly say an activity is expected, with no change in behaviour.

Right now `findFragment(FragmentActivity fm, String tag)` takes an activity but calls it `fm`. It then calls `fm.getSupportFragmentManager()`, which reads oddly, as if a fragment manager were asking for its own fragment manager. The Javadoc already says the parameter is the activity whose fragment manager is searched, but it documents it under the name `fm`. The root problem is a misleading identifier, not a logic fault. I could change the type to `FragmentManager` so the name fits. That would change the public signature and break callers, so I keep the type and rename the parameter to `activity`.

The `@param` tag and the one use inside the method get renamed to match. The behaviour stays the same: if `TextUtils.isEmpty(tag)` is true, meaning the tag is null or empty, it returns null without a lookup. Otherwise it returns `findFragmentByTag(tag)`. Parameter names don't affect callers in Java, so no call sites need to change, and no new test is needed because the behaviour of the empty-tag and lookup paths is unchanged.